The terminal list screen's back button, Edit/Cancel toggle and retry icon are wired to listener classes whose names (TerminalListActivity$3, $4, $5) say nothing about what they do. Their behaviour cannot be read from this screen. I want all three handlers to live with the activity under clear names, with defined behaviour. Back closes the screen. Retry loads the list again. Turning edit mode on allows rows to be picked for deletion. Turning it off clears every selection. The delete control must always match the current state.

In onCreate, the title bar gets a back button and an Edit/Cancel check button, and the retry image view gets a click listener. All three take instances of TerminalListActivity$3, $4 and $5, built with the activity as their only argument. Those names are unclear, and nothing near the call sites says what each one does. Meanwhile the delete text view's listener is an anonymous class written inline. Anyone reading this screen has to go elsewhere to learn what the title bar controls do, or whether edit-mode state is kept consistent.

I'm replacing them with three static nested classes inside the activity, each holding the TerminalListActivity passed to its constructor, so the call sites keep the same shape. RetryClickListener calls initData, the same method onCreate already uses for the first load. BackClickListener calls finish. EditModeToggleListener implements CompoundButton.OnCheckedChangeListener, since addCheckButton hands back a check-style control, so I need the CompoundButton import. I could write them as anonymous classes like the delete listener. I prefer named classes because each gets a short doc comment, shows up clearly by name, and can be created in a test with just an activity. Nested classes can read the activity's private members, so initData, isEditMode, deviceList, selectedDevices and updateDeleteButton need no wider visibility.

The toggle is the part with real logic. It copies isChecked into isEditMode. When the toggle turns off, it calls setSelected(false) on every TerminalBindDeviceInfo in deviceList and clears selectedDevices. Otherwise a row that was ticked and then abandoned would still be counted next time edit mode opens. In both directions it then calls updateDeleteButton with the list size, the edit flag and the selection count, so the delete control never shows a stale state. Edge cases: an empty deviceList just passes zero counts. Unchecking with nothing selected is harmless. Turning edit mode on leaves existing selections alone, which should be fine because leaving edit mode always clears them. I should also check that the list adapter redraws after the selection flags are reset. If updateDeleteButton doesn't trigger a refresh, the checkboxes may still look ticked.

Other work: the old $3/$4/$5 classes have to be removed or confirmed unused elsewhere in the project, so there aren't two versions of this behaviour. A test should check several things. Unchecking the toggle after some devices are selected leaves every device unselected and selectedDevices empty. isEditMode follows the toggle both ways. updateDeleteButton receives the right size, flag and count. Retry calls initData again, and back finishes the activity.